The publishers in the PvP manager never call onSubscribe on their subscriber. When nobody is signed in, the opponent-history request also emits nothing and never completes, so anything waiting on it hangs. Subscribers should always receive a subscription first. With no uid, they should get an empty list followed by completion rather than silence.

Right now OpponentHistoryPublisher.subscribe goes straight into the FirebaseAuth uid check and the token and API calls. It never hands the subscriber a Subscription, which breaks the Reactive Streams contract; RxJava wrappers probably expect onSubscribe before any onNext. When there is no uid, the code only logs "Can't getUserHistory : no uid", so the subscriber waits forever. I'll call onSubscribe first with a minimal Subscription whose request and cancel do nothing. The work still starts on subscription, as before, which keeps the change small. UpdateAccessTokenPublisher is the exception, where I defer the request until request(n) with a positive n.

In the no-uid branch I'll send emptyList() and then onComplete. An empty result is a truthful answer for a signed-out user and lets consumers move on. The missing-pvpApi case still only goes through logError and leaves the subscriber hanging, and the comment should say so. The same fix goes into FacebookFriendsPublisher and ApiOpponentsPublisher, and onSubscribe is added to the other publishers too. A test should check that onSubscribe comes first and that, with no current user, exactly one empty list arrives followed by completion.